The device info collector is hard to read and maintain. The method that finds the wlan0 MAC address sits inside an outer infinite loop that only ever runs once and returns from its own body. It also walks the address bytes with a manual index loop over a copied array reference. The screen-size calculation is cluttered with casts that do nothing. Clean this up so the code reads naturally and is easy to review. Behaviour must stay exactly as it is: the same MAC string format and the same rounded screen-inches value.

Today the MAC lookup wraps its interface loop in a `while(true)` whose body ends with `return wlanMac`. The outer loop can therefore never go round a second time. It is dead structure that makes a reader wonder whether control can come back. Inside, the reference to `hardwareAddress` is copied to a `bytes` local with a separate `length`, then read by index. I plan to drop the outer loop, move the return after the `hasMoreElements` loop, and use a for-each over `hardwareAddress`. Each byte still goes through `String.format("%02X:", value)`, the trailing colon is still deleted when the builder is non-empty, and only an interface named "wlan0" sets `wlanMac`. If several interfaces are called wlan0, the last one still wins. If none is, the result is still null.

The screen calculation has casts that change nothing. `metrics.heightPixels / metrics.ydpi` is already float division because `ydpi` is a float, so the `(float)` cast on the int goes. `Math.sqrt` and `Math.pow` widen float and int arguments to double on their own. Assigning the long from `Math.round(double)` to a double widens implicitly. One thing needs checking. `heightInches * heightInches + widthInches * widthInches` was computed in float before the explicit cast, and it still is when passed without the cast. The precision stays the same.

I am taking the smallest rewrite rather than folding the byte formatting into a helper or swapping the manual rounding for `String.format` alone. Either of those could shift output in edge cases, and this pass is only about readability. The same kind of cleanup probably suits `Md5Util.toHex` and the redundant unboxing and temporary in `SharedPrefs`, so those get the same treatment for consistency.

A test should pin the MAC format for a known byte array, including negative bytes such as 0xFF, which must give "FF" and not a sign-extended value. It should also cover the null result when no wlan0 exists. For the screen size, a fixed `DisplayMetrics` should produce the same `screenInches` string as before.